The answer-exists check dialog sizes its window with bare numbers, -1 and -2, and a comment is needed to explain that they mean match-parent and wrap-content. The window should keep the same full-width, content-height, bottom-pinned layout, but state that sizing by name so the code can be read without decoding literals.

Right now AnswerExistsCheckDialog fetches the window's attributes. It sets params.width to -1 and params.height to -2, sets gravity to Gravity.BOTTOM, and writes the attributes back. The comment spells out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, which is a sign the literals don't read on their own. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are the right constants for a window's attributes, and their values are the same as the literals, so the layout doesn't change. The comment can then shrink to just the intent. The gravity line and the later decor-background handling stay untouched.

BubblePopupWindow has the same pattern with setWidth(-1). Its setHeight already uses RelativeLayout.LayoutParams.WRAP_CONTENT, so the consistent choice there is RelativeLayout.LayoutParams.MATCH_PARENT. Other places with raw -1 or -2 sizes probably need a look too. Behaviour is identical, so a test only needs to check that the dialog window is still full-width, wrap-content height and at the bottom.